Several classes still hold their time dependency as `Clock`, among them the cast session params factory, the ABR state factory, the latency logger and the reliability prober. These should depend on the shared `TimeSource` abstraction instead, so that one time type flows through construction and injection everywhere.

In CastSessionParamsFactory the constructor takes a `Clock` and stores it in a private `clock` field. Its neighbours do the same: ForecastingSlotFulfillmentAdapterFactory, OnesieHandlerFactory (where the field is oddly named `pool`), AbrStateFactory, ReliabilityProber (where the `clock` field is public) and ActionLatencyLogger. AbrStateFactory already receives a separate `TimeSource timeSource`, which suggests `TimeSource` is the type we want to standardise on. I could keep `Clock` and add an adapter at the injection sites, but that keeps two time types alive. Retyping the field and the constructor parameter is simpler.

I keep the names `clock` and `pool` as they are, so each constructor keeps the same parameter order and position. That should let existing wiring compile as long as the bindings now supply `TimeSource`. The change has to reach every place that builds these classes: the providers and factories such as ImageClientModule's `Provider<TimeSource>`, and the cast inside ActionLatencyLogger's `clockProvider.get()`. I still need to check that every call like `now().toEpochMilli()` exists on `TimeSource`. A test should build the factory with a fake `TimeSource` and confirm that the timestamps it produces come from that source.